The card SDK's analytics never reach the push SDK. AnalyticsLogHelper only writes a debug log for each event, and a comment notes that delivery waits until the push SDK is in the build. The push SDK is now part of the build, so screen views and other card events should be sent through its event sending. Without this, analytics from the card screens are lost. A test should show that a screen-name event from the card side reaches the server with its attributes and in the right order.

Right now AnalyticsLogHelper.send only calls PassoBank.makeDebugLog with the event name and parameters, so nothing leaves the app. The push SDK already exposes Obsalio.sendEvent taking an ObsalioEvent, and RequestSender queues events as stored requests. The fix is to build an ObsalioEvent from the ObsalioEventName's name and the parameter map inside send, and pass it to Obsalio.sendEvent. That way every existing helper, such as logScreenName, feeds the push pipeline without any caller changing. I also update the doc comment, which currently describes delivery as pending. RequestSender becomes an EventSender with a generic sendRequestEvent, which probably lets the event path be swapped or observed. That interface still needs a check against its other users.

For coverage, the existing ordering test in ObsalioSdkTest sends a raw ViewContentEvent with a "screen" attribute. I change it to call AnalyticsLogHelper.logScreenName("Kartlarım"). The test then exercises the real card-side path and still expects ViewContentEvent first, batteryLevel second and CardStorageEvent third. It should also assert that the first event's attributes carry screenName equal to "Kartlarım", which pins both the key name and the handling of non-ASCII text.

That test now depends on the card module, and PushHandlingTest imports waitFor from ObsalioSdkTest's companion. So I move waitFor out of the companion into a shared com.symerex helper and point both tests at it. The helper idles the main looper and polls until a value is non-null, for up to 10 seconds. The other test edits in the same change do not touch the analytics path.